The browser screen no longer fits the page toolkit it runs on. The toolkit now keeps its shared state on a singleton reached through `AppContext.getInstance()`. A page load result exposes its root and whether it was cancelled under new names. The host and history entries take their listeners and screens through different calls. The screen still uses the old ones, so it does not build. Loaded pages must again be pushed, shown and scrolled, with the header offset behaving as before.

Today the screen reads and writes the header pull offset through `AppContext.getTicker().pullOffset`. It asks a finished load for its root with `getRoot()` and checks `isClosed()`. It hands itself to the new history entry with `setBorder`, and displays itself with `host.setScreen`. The back item in the menu is wired through `itemListener`. In the toolkit as it now stands, `pullOffset` is an instance field on the `AppContext` singleton. `LayoutContext` offers `getRootComponent()` and `isCancelled()`. `HistoryEntry` seeds its `inset` and `pinOffset` from `AppContext.getInstance().pullOffset` when it is constructed. So the old names are simply gone.

The fix is to move each call to its new name without changing behaviour. In the load handler the offset is set to twice the bold font height minus the scroll offset before the entry is built, so the new entry picks up the right inset. The entry is pushed only when the root is non-null and the load was not cancelled. Input is still enabled only after push and show succeed. In the scroll handler the same formula applies while the scroll offset is under two bold lines, and the offset drops to zero otherwise. The `pinOffset` write to the current entry stays as it is.

Some replacements are not confirmed by what I have open. The item listener setter on the entry is probably inherited from `LayoutContainer`. `host.showScreen` and the menu item's `content` field still need a look in their own classes. A test should load a page and check three things: the pushed entry's inset equals twice the bold height, a cancelled or rootless load pushes nothing, and scrolling past two lines zeroes the pull offset.